The music, FM and OTA control APIs have misspelled or confusing names that callers have to live with. The rhythm-state methods are spelled "Rhyth" instead of "Rhythm", so callers must use getRhythState/setRhythState. The FM "current point" query is spelled getCurrPonit. Inside the music controller, the byte-splitting code uses names like st1, st2, zero and first that hide which byte is high and which is low. The OTA parameters are named version and total, which does not describe what they carry.

The public methods should be spelled getRhythmState, setRhythmState and getCurrPoint. The internal names should make the code readable. What gets sent to the device must not change.

The music controller sends several commands that carry numbers split into two bytes. Track ranges, music-name lookups and play-by-id all take a value, compute `% 256` for the low byte and `(x >> 8) % 256` for the high byte, then put them in the array high byte first. The locals for these are st1/st2/ed1/ed2 in the range query and zero/first in the two setCurrentPlayNum overloads and getSpecifyMusicName. "zero" is the low byte and "first" is the high byte, and "st1" is the low half, not the first byte sent. So the names read backwards against the array order. The comments already explain the big-endian layout, but the names work against them.

I rename these to startLow/startHigh/endLow/endHigh and low/high. The arithmetic and the array order stay exactly as they are, so the bytes on the wire do not change. The existing limits described in the comments are untouched by this work: values of 65536 and up lose their upper bits, a musicCode of 0 drops the fifth byte, and dev1 is cut to 8 bits. I am not touching the encoding here, only making it readable.

The bigger issue is the public surface. getRhythState and setRhythState are misspelled in both the SancochipDeviceMusic interface and SCCMusicCtrl. getCurrPonit has the same problem in the FM controller and probably its interface. Callers must type the typo to use the API. I rename all four rhythm overloads at once in the interface and the implementation. Otherwise the @Override annotations stop matching and the build fails. The no-argument forms must keep delegating to device type 0 under the new names. I considered keeping the old spellings as deprecated defaults that forward to the new ones. That would keep existing callers compiling, but it leaves two names for every call. This SDK is small enough that a clean rename is probably better. Any callers in the demo app or other modules still need a look and must be updated to the new names.

In the OTA controller, the parameter named version is passed as the second byte of BT_OTA_CTRL. The String total is handed to sendOtaInfo and describes a sending mode rather than a count. I rename them to way and sendWay so they match how they are used. Parameter names are not part of the Java call signature, so this affects only readability and generated docs, not callers. The interface declaration probably uses its own names and could be aligned too.

The edge cases to keep in mind are all about not changing behaviour by accident. In the range method, the musicCode == 0 branch must still build a four-byte array and the other branch a five-byte one, in the same order. In the three-byte setCurrentPlayNum overload, dev1 must stay in the payload while deviceType only picks the target. Because I only swap names, these hold as long as I keep the high name on the first element and the low name on the second.

A test should capture the sent payloads through a stub transform. A range of 300 should start with 0x01, 0x2C. getSpecifyMusicName(258) should send 0x01, 0x02. setCurrentPlayNum with a dev1 should append that byte. The test should also confirm that a zero musicCode yields four bytes. For the renamed methods, the test should call getRhythmState(), setRhythmState(true) and getCurrPoint() and check that each reaches device type 0 with the same protocol command as before.